When an install referrer contains a malformed percent escape, such as a trailing "%2", the install receiver fails instead of handling it. Such a referrer should still be parsed, using the raw undecoded text, so the campaign and other fields are not lost.

Today InstallReceiver decodes the "referrer" extra with URLDecoder.decode and strips CR, LF and tab all in one expression. URLDecoder throws IllegalArgumentException on an incomplete or invalid escape like "%2". Nothing catches it there, so a referrer such as "utm_source=x&utm_campaign=9%2" probably never gets as far as putExtra and parsing. I want to keep decoding first, because an encoded "utm_campaign%3Dx" must still split as "utm_campaign=x". So I wrap only the decode in a try/catch. On failure I keep the raw string and still run the CR/LF/tab strip on whichever string results.

A null extra still becomes an empty string. Rejecting the whole referrer would drop fields that are valid. Percent-decoding by hand with my own lenient code would also work, but it is more than this case needs. The test should send "utm_source=x&utm_campaign=9%2" and pin the channel to "9%2", left undecoded. The earlier encoded and plain referrers should still parse as before.